In the shipping tickets list's batch mode, tapping a ticket updates the "操作(n)" count, but the row itself does not look chosen. Because the list recycles its rows, a highlight set on a view can also show on the wrong ticket. Chosen tickets should be drawn selected, and every other ticket should be drawn unselected, however rows get reused, so users can see what a batch action will touch.

Today MShippingTicketsActivity keeps its own private selectedIds set of ships_id values, and the adapter knows nothing about it. Whatever gets drawn for a row comes from the adapter's convert, so any selected state on itemView is either never set or left over from the previous ticket bound to that recycled view. I will move the set into MShippingTicketAdapter and have the activity point at that same instance. Keeping one set avoids having to sync two collections. I will override convert to call super and then set itemView.isSelected from whether the ticket's ships_id is in the set. Setting the flag on every bind, true or false, is the point: a row reused for an unchosen ticket must be cleared, not just left as it was. The activity probably still has to refresh the changed rows after a tap, and I need to check that it does.

The test should reproduce recycling deliberately. Using the adapter of the "shipping_list" RecyclerView, it creates one ViewHolder and binds it to every position in turn. It collects the tvOrderNum text wherever itemView.isSelected is true. After tapping FH-80243 in batch mode, the result should be exactly that one order number, which checks both that the chosen ticket is drawn selected and that no stale selection leaks onto the others.